The location details screen can crash. One way is tapping the support email action when no fuel stop has been selected yet. Another is a price lookup that comes back with no price. Instead of crashing, the email should still open using whatever identifying info is available. A missing price should be handled like an unreachable service, with the error shown and nothing drawn.

The support email body reads `_selectedFuelstop.getFuelPriceLocation()` for both the name and the ID, with no null guard. When the fragment is opened by ID only, or before the stop is loaded, `_selectedFuelstop` can be null and building the body throws. I'll guard each use with a null check. The name falls back to an empty string. The ID falls back to `_currentId`, which is probably the ID the screen was opened for, so support still gets something useful. I'm not guarding `getFuelPriceLocation()` itself returning null. That still needs a look.

In the price callback, only `!isReachable` currently leads to dismissing the progress dialog and showing the error. A reachable call that returns a null `resultPrice` goes on into the drawing path and can fail there. Adding `resultPrice == null` to the same condition reuses the existing error handling rather than adding a separate branch. The existing comment also needs updating to mention the no-price case.

Tests should cover three things. The email opens with a null `_selectedFuelstop` and its body includes `_currentId`. A reachable response with a null price dismisses the dialog and draws nothing. A normal price still renders.